In the player controller's seek bar listener, dragging the progress bar depends on an unclear cast, `j7.e_2`, to read the video duration, and on an unclear helper, `a0_2.p`, to format the seek time label. The controller code around it now uses the player's own API. This listener should do the same, so seeking keeps compiling and working.

While the user drags, the listener works out a target position as duration times progress divided by the seek bar max, and writes it into `seekTimeText`. On stop, it computes the position the same way and calls `controller.a.seekTo`. The duration comes from casting `controller.a.b` to `j7.e_2`. That type is unclear, and elsewhere `e_2` is now only an MD5 helper, so the cast probably no longer resolves to anything with `getDuration`. The text comes from `a0_2.p`, which the other controller files are also dropping in favour of `PlayerUtils.stringForTime`.

I'll read the duration straight from `controller.a.getDuration()`, since `controller.a` already provides `seekTo`. This matches how the touch listener now calls `controller.a.isFullScreen()`. I'll keep the arithmetic and the `(int)` cast on the position unchanged. `newSeconds` is passed as-is, which is probably milliseconds, as in the other `stringForTime` call sites. A test should check that the label text and the `seekTo` position match progress/max of the duration.